The parameter for the right-hand cell text in `createPriceRow` is misspelled as "rightContext". It reads like an Android `Context`, which confuses anyone reading or changing this method. Rename it to match `leftContent`, so the signature says what it holds. Behaviour must stay exactly the same.

`createPriceRow` takes a `Context` named `activity`, the left text as `leftContent`, and the right text as `rightContext`. That name looks like a second context object, even though it is a plain String. It is used twice: in the case-insensitive "RMB" check that decides the header styling, and in `tvRecharge.setText`. The typo is the whole problem. I rename it to `rightContent`, which pairs with `leftContent`. I am not renaming `activity` too, since that would widen a change meant only to remove the confusing name.

A parameter name is local to the method, so Java callers are unaffected and nothing else needs editing. I only have to update both uses inside the method so it still compiles and behaves the same. The existing comment already notes that a data row whose recharge text is "rmb" would also get header styling. I leave that as it is, because this change is only a rename. No new test is needed. Any existing check that the "RMB" row gets header colours, and other rows shade by position, should still pass.